The crop-and-attach routine in ViewImage copies the snapshot into a local variable named like a member field (mBitmap). That name can be mistaken for, or hide, a field, which misleads readers and may draw lint warnings. Remove the confusion without changing what gets cropped or saved.

In run(), the code assigns mSnapshot to a local called mBitmap and uses that local exactly once, as the source for c1.drawBitmap when it crops the tag frame into mCroppedImage. The m prefix is the member convention, so anyone reading the draw call will probably assume a field is being used. If the class does have an mBitmap field, the local shadows it, and a later edit could pick the wrong one. The alias adds nothing: it is read once and never reassigned.

I will drop the local and pass mSnapshot straight to drawBitmap. Renaming the local to something like snapshot would also work, but a single-use alias is not worth keeping. Behaviour does not change. mSnapshot is read once either way, at almost the same moment. A null snapshot still fails at drawBitmap exactly as before. The source Rect, the target Rect and the saveBitmapInNewFile call stay as they are. A test should confirm that the saved cropped bitmap still matches the tag frame region of the snapshot.